The teleconference code is moving out of the yqx conference package and into the biz conference package. In its new home, TeleConferenceManager no longer accepts the chat-side Contact objects. It expects the database Contact type from the tech db bean package. Today the chat screen, MessageActivity2, still imports the old package and still hands its own contact straight to the manager. Once the move lands, it will not compile. Starting a two-party phone conference from a single chat must keep working, with the colleague's uid, name and phone carried over as they are today.

In MessageActivity2, createTeleConf checks isMeetCreateFromRcs. It then calls createTeleConfRequest with Collections.singletonList(contact). On success it builds a CreateConfInfo, puts the same contact into an ArrayList<Contact>, and passes that list to createConference before it opens TeleConferenceSdActivity. Here, Contact is the chat-side yqx contact class. The conference classes now live under com.evrerel.ercs.biz.conference, and their member lists are typed as com.evrerel.ercs.tech.db.bean.Contact. So both the imports and both call sites stop matching.

I could change the manager to accept either type. But the manager's move is probably about dropping its dependency on yqx classes, so the conversion belongs on the caller's side. I'll add a small private static helper, toConfMember. It builds a db-bean Contact and copies the uid, the name and the phone. The uid goes through Long.valueOf(c.getUid()), because the db bean wants a Long. If the chat contact ever holds a uid that is not numeric, or is null, that call will throw. That deserves a look, though the same contact probably already went through numeric handling elsewhere. I'll spell out the db type with its full package name, because the short name Contact is already taken by the chat class in this file. Only the uid, name and phone are copied. Whether the manager reads any other field still needs checking.

The group-chat path, which opens the picker with request code 188, is not touched here. SelectContactActivity has the same problem. It needs a list-shaped helper and has to feed the converted members to getCallee, getCalleeNames and createConference. Any other callers of the moved package also need new imports. The confInfo != null check is always true right after new, and I'll leave that as it is.

A test should start a single-chat conference and check two things. The member list given to createTeleConfRequest should hold exactly one db-bean Contact whose uid, name and phone match the chat contact. createConference should receive an equivalent single-entry list together with the account's phone.